The record-voice activity test checks the WAV header, the "Tap to resume" text and the visibility of the buttons container after recording pauses, but nothing checks that the audio visualizer actually draws anything. A regression that leaves the visualizer blank would go unnoticed, so the test should also cover it.

This test method in RecordVoiceActivityTest already drives a record-then-pause flow. Then it asserts the 44100 sample rate read from the WAV bytes, the resume prompt text and that buttons_container is VISIBLE. The visualizer_container view is never looked at. Since the visualizer probably renders its waveform with Canvas line calls, visibility alone says nothing about whether samples reach it.

I'll draw the container into a plain Canvas and use Robolectric's shadowOf on the canvas, which is already statically imported, to assert that getLinePaintHistoryCount() is greater than zero. Pixel comparison or inspecting the visualizer's internal state would be more brittle than counting recorded line draws. I only check for a positive count, because the exact number depends on buffer sizes and timing. This needs an import of android.graphics.Canvas and no changes to production code. The check belongs after the existing pause assertions, once audio has been captured.